Overlays that belong to a shown layer get taken off the map as soon as they are deselected, so a visible layer loses its items. Layer members should stay on the map while they are not selected. An overlay that gets reused should also start out unselected, not keep its old selection.

BaseOverlay tracks visible, selected, draggable and tappable, but it has nothing that records whether it belongs to a layer that is currently shown. So code that removes unselected overlays from the map cannot tell a layer member from a temporary overlay. I'll add a layerMember flag with a setter, and expose it through isPinned() so callers ask the question they care about: should this stay on the map when not selected. I'll also add reset(), which clears selection, so a reused overlay doesn't carry a stale selected state. I'm keeping the flag separate from visible rather than overloading visible, because visibility already has its own meaning.

The code that shows or hides a layer probably needs to call setLayerMember, and the deselect or cleanup path should check isPinned() before removing the marker. I still need to look at both of those. Tests should pin down two things. First, a pinned overlay stays on the map after it is deselected. Second, reset() leaves the overlay unselected while its layer membership is unchanged.